The dependency holders that feed view-model factories, such as Intro3DDependencies, type their fields with the unclear names f_2 and d0_2. Readers cannot tell from these that they are injection providers and coroutine dispatchers. The fields should use the standard, recognisable types so the wiring is readable and checked against the real API.

Intro3DDependencies stores five providers typed as f_2<...>, imported from provider.f_2. Its dispatcher field is f_2<d0_2>, with d0_2 imported from qf0. The field names are already loose. Per the class comment, logger and the others hold whatever is at the same position, so the types are the only reliable record of what each field supplies. With f_2 and d0_2 that record is unreadable. These are probably just javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so I retype the fields to those and replace both imports. I leave the field names alone, because Intro3DViewModelFactory reads by field name, and renaming them would mean touching the factory too.

The same retyping has to happen across the sibling holders: discovery, image search, downloads, preview, search, image detail, and the chatbot and paging ViewModelDependencies. Some of these use the fully qualified ll.f_2 and qf0.d0_2 rather than imports. The constructors pass in AppComponent provider types, and those still need a look to confirm they are assignable to Provider. A compile of every factory is the main check. A test should build each factory and confirm create receives a CoroutineDispatcher and the expected services.